The agent list filtered by category and service area misbehaves once a name is typed. Pulling from the end appends unfiltered category rows instead of more matches. Name searches are not paged at all. The loading indicator closes before the reply arrives, so a quick second pull can ask for the same page again. A failed reply still advances the page. A slow older reply can overwrite a newer search. Recycled rows keep stale hidden or visible labels. An agent without a phone silently calls or texts a placeholder number instead of telling the user.

Today the pull listener in this activity builds its URL with getUrl(null, ...), so the typed agentName is thrown away and the next page always comes from the category and service-area list. It then gets appended under the name results. getUrl makes things worse: only the two branches without a name carry page and rows, so a name search has no paging at all. I want the pull to pass agentName through, and every branch of getUrl to append page and rows. That way a name search pages the same way the category list does.

The refresh indicator is closed in two places right after the request is queued: in onRefresh and at the end of gotoHttp. Nothing blocks a second pull while the first is in flight, so both can send the same mPageSize. I'll drop both early closes and move onRefreshComplete into onSuccess and onFailure. The pull then lasts exactly as long as its request. mPageSize++ also runs after any parsed response, even when success is false, which skips a page after an error. I'll bump it only when success holds. A transport failure already leaves the page and the list alone, and that stays as it is.

Overlapping requests are the harder case. A user can type one name, then another, and the first reply can land last and replace the newer rows. I'll add a request counter, mRequest. Each gotoHttp call takes the next number, and onSuccess ignores any reply whose number is no longer the latest. I considered cancelling the older HTTP call instead, but nothing in this code offers a handle to do that. The counter is local and cheap. I place the stale check after closing the refresh indicator, so a dropped reply still ends the pull it belonged to. The failure path only closes the indicator and the dialog, so it needs no check.

The adapter recycles row views, but the level, comment-count and order-count views are only ever set to INVISIBLE, never back to VISIBLE. The reservation label is only ever made VISIBLE. Once a row has shown an agent without a level, every later agent drawn in that view loses its level, and a reserved badge sticks to agents who were never reserved. Each branch has to set visibility both ways, with GONE for the reservation label when isreservation() is false.

In both the call and SMS click handlers, an empty phone is replaced with "10000000000". With ACTION_CALL that places a real call to a made-up number. I'll show a short toast saying the agent has no contact number and return before any intent is built. The sibling search activity and the orders screen have the same early-close and page-bump patterns, and the orders screen has its own placeholder phone. They should get the matching treatment so the screens behave alike.

A test should cover several things. A name search followed by a pull from the end must grow the list only with rows for that name, never with unfiltered ones. A row bound for a reserved agent must show the reservation label, and a recycled row for an unreserved agent must hide it. A newer search typed after an older one must leave only the newer results on screen. It would also be worth checking that a reply with success false leaves the next requested page number unchanged, and that an agent with no phone produces the toast and no outgoing intent.